The shared Retrofit client holder is being moved to Kotlin-style property access, so the client is read as a property instead of through an explicit getter. The presenters, including HomePresenter, FashionTripPresenter, LivePresenter, MyPresenter, RequirementListPresenter and OrderListPresenter, still call the old getter, and some still reach the view through a getter. That call style no longer fits and can stop the build. Every presenter should read the client and the view through the new property form. Banners, cities, flights, goods, sold airplanes, VIP permission, orders and requirements must keep loading and reporting exactly as they do today.

Every request in HomePresenter starts the same way. It calls MyRetrofit.getRetrofit(), force-unwraps the result with !!, calls an API method, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() through a BaseResponseObserver built with mView and false. The requests are getBanner, getDptCity, getFlightList, getGoodList, getSoldAirplane and getVipPermission. The only part that has to change is how the client is obtained. MyRetrofit is probably becoming a Kotlin object that exposes its client as a `retrofit` property. If so, the explicit getter call no longer matches and needs to become `MyRetrofit.retrofit`.

The same pattern appears in FashionTripPresenter, LivePresenter, MyPresenter, RequirementListPresenter and OrderListPresenter, so I'll change all of them together rather than leave a mixed state. Several of those presenters also reach the view through getMView(). That suggests the view accessor on BasePresenterImpl is moving to property syntax as well, and those calls become mView. HomePresenter already uses mView, so its only edit is the client access. I'll keep the existing !! at every call site. The property is probably still nullable, and a force-unwrap failing before anything is subscribed is the current behaviour, which some comments explicitly describe. The comment in MyPresenter that mentions getRetrofit() by name needs a look so it doesn't point at a call that no longer exists.

I considered leaving a getter-style function next to the property so callers wouldn't have to change. I'm not doing that. Two ways to reach the same client invite drift, and once it's a property the Kotlin callers read more naturally with property syntax. Calls like dptCity, soldAirplane and vipPermission read API interface members with no arguments in property form, and they stay as they are. Only the client access changes, not the API surface. The subscribe, observe and callback bodies stay the same in HomePresenter: which calls finishRefresh, which show a toast, and which forward errors to the view. The only body change elsewhere is the getMView() to mView swap.

Other files outside this set probably call the getter too, so I'll search the whole project for getRetrofit and getMView before building. The main thing to confirm is that the project compiles with no remaining getter references. A presenter test should then check that each Home request still routes success data to the matching view callback and still routes failures to error. That check guards against the accessor change touching behaviour.